The work detail screen's presenter no longer agrees with the interfaces it implements. The list types it passes along for notifiers and for buttons differ from what the view and presenter contracts declare, so the screen does not build. The detail page's dialogs, such as delete, also need a way to make their own requests through the presenter.

Right now WorkDetailPresenter overrides notifierResult with List<TaskPersonInfo?>? and buttonResult with List<ButtonInfo?>?. Kotlin requires an override's parameter types to match the declared ones exactly. Neither matches, because the contracts use non-null element types: IWorkDetailPresenter declares MutableList<ButtonInfo>? for buttons, and IWorkDetail takes List<TaskPersonInfo>? for notifiers. I'm settling each on one type end to end. Notifiers become MutableList<TaskPersonInfo>? in both the view and the presenter, probably because the activity keeps and edits that list. Buttons become a read-only List<ButtonInfo>? in the presenter interface, since the presenter only forwards them. Both functions just hand the list to the view unchanged, null included, and the notifierResult override in IWorkDetailPresenter still needs checking to make sure it matches too.

The activity is replacing its inline dialog callbacks with separate callback classes, and the delete dialog has to call WorkbenchRepository.delete. Routing that call through WorkDetailModel would mean an extra request-and-result pair for something the page does on its own. So I'm giving the presenter a WorkbenchRepository instance that those callbacks can reach. The test that matters is that the screen compiles and that both results reach the view with their contents intact.